The unit list in the exam flow calls the layout manager and the child fragment manager through short, unclear names (D, b, f, h, and a transaction type called l) that do not read as the RecyclerView and FragmentTransaction API. The code is hard to follow and probably does not build against the published androidx libraries. The same calls appear in several sibling unit-list fragments. I want these calls to use the real API names and to behave exactly as they do now: the same cell hiding and restoring, back-stack names, frame and listener callbacks.

When a unit cell is tapped, ExamUnitListFragment stores the position in the cellPosition field and looks up the cell view through the layout manager. It hides the cell and animates a header from its coordinates. A runnable posted after a delay looks the cell up again and makes it visible. For level 2 or level 1 it then opens a child transaction, creates an ExamMembersFragment, pushes it under "jobsBack" or "unitsBack", puts it into R.id.frame and commits. After that it calls listener.onChildFragmentOpened and hides R.id.relative. All of this works through the unclear short names. The view lookup is plainly findViewByPosition. The transaction steps are beginTransaction, addToBackStack, add and commit, and the transaction type is androidx.fragment.app.FragmentTransaction.

I am renaming the calls in place rather than restructuring the code. It is tempting to merge the two level branches, since they differ only in the back-stack name, or to switch add to replace. Either would change behaviour or widen the scope, and the sibling fragments (UnitListFragment, UnitSelectFragment) need the same mechanical renaming. Keeping all of them parallel makes review easy. I keep the fully qualified FragmentTransaction name here to match how the type was spelled before, with no import changes. Other files that still use the short names also need a look.

findViewByPosition can return null when the row is not laid out. This matters most in the delayed runnable, because a second tap within the window overwrites cellPosition. UnitSelectFragment wraps some of its lookups in try/catch and this file does not. I leave that as it is for this rename, but it deserves separate attention. A test should pin down two things. Tapping at level 2 or level 1 adds an ExamMembersFragment to R.id.frame with the matching back-stack name, notifies the listener and hides the relative container. Any other level only restores the cell's visibility.